The subject test play screen misbehaves around answers and screen exit. Tapping Next twice during the two-second feedback skips two questions. Leaving the screen, through back or the end-of-quiz Home, Share and Facebook buttons, still queues the next-question advance, which can then run against a screen that is gone. The settings listener, the answer sounds and the banner ad outlive the screen. After a wrong pick, the correct card is sometimes not highlighted when the stored answer has stray spaces. The penalty for a wrong answer is never saved. All of this should work properly, matching the other quiz screens.

Today `PlayTestSubjectFragment` registers an anonymous `ValueEventListener` on `databaseReferenceSetting` and keeps no reference to it, so nothing can remove it later. The fragment also holds two sound players, `rightAnsware` and `wrongeAnsware`, plus an `adView`, and no teardown ever releases them. The advance to the next question runs through `mHandler` with `mUpdateUITimerTask`, posted after 2000 ms from `onClick`. If the view is destroyed during that pause, the task still fires and works on dead views. The settings listener also keeps delivering callbacks to a fragment that is gone. I am adding an `onDestroyView` that removes the pending callback, detaches the stored listener, releases both players and nulls them, and destroys the banner. The sibling fragments get the same method, so all the play screens clean up in one way.

Next has the same double-tap problem that the option cards already solved. `onClick` makes the four cards unclickable before it judges the answer, and `nextQuizQuestion` turns them back on. `btnNext` is never disabled, so a second tap during the pause skips again and queues another advance. Following the existing pattern, I disable it next to the cards and re-enable it next to them in `nextQuizQuestion`. I prefer this to a separate "busy" flag because the code already uses clickability as the guard.

The switch in `onClick` serves the back control and the dialog's Home, Share and Facebook buttons as well as the answers. Each of those cases breaks out of the switch and falls through to the shared tail. That tail posts `mUpdateUITimerTask` after 2000 ms and rewrites `txtScore`. For back and Home the activity is being left, so an advance only risks running after teardown. For Share and Facebook the quiz is already over, so advancing makes no sense. I am changing those cases to return instead of break, so only an answer or a skip reaches the scheduling. These controls still pass through the disabling step first. That is harmless, because the player is leaving the screen or is on the end dialog. The comment above the scheduling call needs rewording to say that back and the dialog's buttons return before it.

In the wrong-answer path, the code finds the correct card by comparing each option's text to `getTrueAns()` with `equalsIgnoreCase`. The scoring comparison trims the stored answer, but this one does not. An answer saved with surrounding whitespace is judged correctly, yet no card turns green, so the player never sees the right answer. I am trimming the stored answer in all four comparisons.

The same method subtracts the penalty and clamps `totalScore` at zero, but it never writes the result anywhere. The total held by `mListener.getGameData()` and the saved copy keep the higher score. I am now setting the total on the game data and calling `save(settings, "quizpower")`. The right-answer path probably persists in the same way, and I will check that the preference name and the `settings` object match it. The clamp runs before the save, so a negative score is never stored. `onDestroyView` assumes `databaseReferenceSetting` and `settingListener` are set by the time it runs. They are assigned during view setup, but I need to confirm that no early return can skip that step.

Tests should cover several cases. A quick double tap on Next advances exactly one question. Destroying the view during the two-second pause runs no advance, and no further settings callbacks arrive after that. Back, Home, Share and Facebook schedule nothing. A wrong pick on a question whose stored answer has trailing spaces still highlights the correct card. A wrong answer lowers the persisted total, never below zero.